The bit-serialising loop in the WAV generator uses misleading local names. The bit mask is called `nextByte` and the current byte value is called `msb`, so the per-bit logic is hard to follow. Rename them to say what they hold, with no change in behaviour.

Inside the loop over `serialBytes`, which starts at -1 so that one idle byte comes first, each byte is sent as 10 bits. The first two bits are a fixed 0 then 1, and the next eight are data, most significant bit first. The variable holding the byte being sent is named `msb`, which suggests a single bit. The variable holding 0x80, halved after each data bit, is named `nextByte`, which suggests a byte still to come. Both names mislead anyone reading the `(msb & nextByte) > 0` test.

I'm renaming them to `value` and `mask` and changing nothing else. The 0x80 start, the halving, the `> 0` comparison and the default of 0 for the leading idle byte all stay as they are. Both variables are declared inside the outer loop body, so no other code uses them. Generated WAV output should be byte-for-byte the same, and a test that compares output before and after would confirm this.